The test classes' doc comments open with tracker labels such as "Issue 13" or "Job 4, and the share of job 3". These mean nothing to anyone reading the suite without that tracker. Each comment should say in words what the class or test covers, so the suite explains itself.

Across the Robolectric test classes, the KDoc on each class starts with an issue number and sometimes a job number. Examples are CreateCodeTest's "Issue 13: the create flow…" and AdScreensTest's "Issue 8 on the screens…". The comment on createdCodesListNewestFirstAndTapOpensResultThatShares reads "Job 4, and the share of job 3". Those numbers point into a planning document, and someone reading the test has no use for them. In most comments the text after the label already describes the scope, so I drop the prefix and capitalise what follows.

Where a label carries meaning, a plain deletion would lose it, so I write that meaning out in words. "Issue 7 job 4 on the screens" becomes "VIP gates on the screens". "Issue 8" becomes "Ads". For the created-codes test, I describe what the test asserts: newest first, a tap opens a code, and the opened result shares it. Only comments change, so behaviour stays the same and no test needs adding. I still grep the rest of the test tree for leftover "Issue N" or "job N" references.